The private helper that persists an AI summary is misspelled "savaAiSummary" in the AI audio record view model, and in the audio record detail view model as well. Rename it to the correct spelling so the code reads clearly and is easy to search, without changing any behaviour.

In the record view model, the task-success callback registered with AiSummaryTaskMg passes createTime, language and content to a private method named savaAiSummary. That method drops blank or whitespace-only content and otherwise stores the summary. The name is just a typo for "save". The detail view model has its own private savaAiSummary(langId, cleanContent), which it calls from two places: the remote task-status check and the successful generation path. Both are private, so renaming each one touches only its own class.

I'll rename both to saveAiSummary and update every call site in the same step, leaving signatures and bodies as they are so behaviour doesn't change. I'll still search the project for any other "sava" spelling, for example in reflection or in comments. Because nothing functional changes, no new test is needed. Existing tests for summary saving, such as the blank-content guard, should pass as they are, and a clean compile confirms that no call site was missed.